Across the custom views and dialogs, view lookups are wrapped in explicit casts such as (ImageView) and (TextView) that the compiler and lint now flag as redundant. That adds noise and warnings. We want these lookups to read cleanly without the casts, with no change in behaviour.

In MainItem.onFinishInflate, each child is fetched with findViewById and then cast to the field's type: chk and photo to ImageView, and name, snippet and date to TextView. The unread lookup on the next line already has no cast. With a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. That is why lint marks them as redundant. The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, just as before. I drop the casts and leave the assignments as they are, because any helper or binding layer would be far more churn than this needs.

The same cleanup has to happen in the other views and dialogs that cast findViewById results, such as MenuView, CustomToast, ActionMmsSms, the ActionDelete classes and BackgroundSetting. In BackgroundSetting I also swap the literal SDK check of 17 for JELLY_BEAN_MR1. No new test is needed. A build, plus inflating a thread row and checking that its click listener on photo still fires, is enough.